Transport devices whose node number is written in hex, such as "0B", are handled wrongly. Parsing that node as decimal fails, and node numbers are formatted as decimal, so a TCM action list entry on such a node never matches its driver. The room template conversion also needs the caller to build the action list entries first. Node numbers should be treated as hex throughout, and the conversion should work without that extra step.

At present the node string taken from a device label is read with Integer.parseInt(node), which is base ten. A node such as "0B" throws, and the catch quietly keeps the default node while keeping the port already parsed. When the TCMBitmask is decoded, the driver lookup formats the node with "%02d". Node 11 therefore becomes "11" instead of "0B", and findDriverKeyFromNodePort finds nothing. I will parse with radix 16 and format with "%02X" so both directions agree. ActionListCollection packs the node into the bitmask with Integer.valueOf(node), so it also has to read hex there. Ports stay decimal, because the "%02d" port formatting is unchanged.

convertRoomFileToTemplate reads columns from each entry's NRC line. That line is only filled in by getActionListEntries, so I will call it inside the conversion. The s12 test can then drop its manual call. The tests should cover three things: loading a driver on node "0B", creating TCM items on it, and getting that device back as the selected transport. One existing expected NRC string, CARR, also changes and needs updating.